Two spots in PinpadDevice use throwaway local names that make the code harder to follow than it needs to be. The key-info parser walks three length-prefixed fields (key index, create time, key attribute) using variables called `tmp` and `tmpLen`. The card-number encoder builds its digit string in a variable called `s`. A reader has to trace every line to work out what these hold. Give these locals names that say what they are, so the parsing and BCD logic read clearly. Behaviour, byte layout and every assigned value must stay exactly as they are.

In the key-info branch, the parser reads a 4-byte length with `Utils.getInt`, copies that many bytes, and turns them into a `String`. It does this three times, for `mKeyIndex`, `mCreateTime` and `mKeyAttribute`, and it reuses one pair of locals, `tmp` and `tmpLen`, for every slice. `tmp` holds the 4-byte length prefix at one moment and the field body the next. Its name says nothing about either. The card-number routine has a similar problem. `s` holds the card number after it is cut to the last 19 digits and padded with '0' to an even count, and only the comments tell you that.

The fix is a rename and nothing more. In the parser, `tmp` becomes `field` and `tmpLen` becomes `fieldLen`. Both still cover the prefix and the body, but now the names say they belong to the current length-prefixed field. In the card routine, `s` becomes `digits`. I looked at other options. I could split the parser into separate prefix and body variables, or pull out a helper that reads one length-prefixed string. Either one would change how the code is built, and a helper means deciding how to return both the new index and the string. A rename keeps the change small and easy to review, so I'll leave any helper for another time.

Since the control flow stays the same, the odd spots stay too. The first body slice still ends at `fieldLen + 4`, and the comment there explains it by noting that `index` is 4 at that point. I'll change that comment to use the new name so it still makes sense. `new String(byte[])` still decodes with the platform default charset, and the comment about that needs no change. In the card routine, `cardNoLen` still keeps the unpadded count, capped at 19. `cardNoInBCD` is still sized from the padded digit string, and `cardNoInByte` still comes from `digits.getBytes()`.

No other code file needs to change, because these are locals inside method bodies. Every use inside each block has to move to the new name, though. That includes the trailing `index += fieldLen` after the attribute field, which is easy to miss. The compiler will flag any use I forget.

Tests should prove the behaviour did not change. For the parser, a buffer with three length-prefixed ASCII fields should fill `mKeyIndex`, `mCreateTime` and `mKeyAttribute` exactly as before. For the card encoder, "1234567" should still give BCD 0x12 0x34 0x56 0x70 with length 7. A number longer than 19 digits should still keep only its last 19.